The lifecycle observer behind the LiveData `subscribe` helper has dead code. A local `observer` is read and never used, and the static `relayRemoved` helper is never called. Both should go, so the teardown path is easier to read and nobody wonders what they were meant to do.

In `LiveDataExtKt$subscribe$1`, the destroy-handling branch removes itself from the `LifecycleRegistry` and grabs the LiveData. It also loads `this.$this_subscribe$inlined` into a local `observer`, which nothing after it reads. It then detaches `relay` if present and nulls it. Next to `relayObserved` sits a `relayRemoved` static that just invokes the passed `Function1`. It has the same body as `relayObserved`, but it is probably not referenced anywhere. I still need to confirm by searching the project, since it is public and static.

I am removing both rather than wiring `relayRemoved` into the teardown. Calling the user's callback on removal would change behaviour: observers would get an extra invocation with no value to pass. The teardown logic stays as it is. The relay is removed and nulled, and `observeForever(this.relay)` still applies elsewhere. A test should pin that on lifecycle destroy, the observer unregisters from the lifecycle, the relay leaves the LiveData, and the user's callback is not invoked during removal.